The comments in ScreenLayoutContent are misleading. The class doc calls it the editor screen and says it lays out a scaffold. The code actually composes the gallery's project grid through ProjectGrid.show. The comments should describe what the code really does, so readers don't chase the wrong screen.

ScreenLayoutContent is a ComposeContent3 lambda that shows at most one dialog-like overlay. After that it always calls ProjectGrid.show with the padding values, the billing and loading view models, the nav controller and the activity. Two comments disagree with this. The class Javadoc calls it "the editor screen" and says it "lays out the scaffold". The inline comment before the final call says "the scaffold is always composed". The thing being composed is the project grid, so "gallery screen" and "project grid" are the accurate terms. The import of app.editor.LoadingViewModel probably explains how the editor wording crept in. That package has nothing to do with which screen this content draws.

This is a comment-only correction, and behaviour stays the same. The ProjectGrid.show call keeps its arguments, including the (changed & 14) | 37440 flags. The rest of the comment still holds: the lowest bits carry the padding's change state and the constant supplies the other flags. I'll only swap the wording. No test is needed, since nothing executable changes.